The firmware upgrade screen does not react to upgrade events. The event receiver inside UpgradeActivity has handlers for BLE disconnect, device ready, upgrade start, progress, finish, and the OTA/firmware waiting and image-transfer-finished states, but none of them seem to run when those events are posted to the event bus. The screen should follow the upgrade as it happens and show progress and results as the bus delivers them.

Each handler in the nested receiver class takes one event type (ReadyStateHolder, ReadyDevice, TextPair, IndexHolder, DeviceListener, ReadyState, DeviceMonitor, TextHolder) and forwards it to the listener when one is set. Every handler carries an annotation named d.e.a.h_2, and it is unclear what that is. The Otto bus finds subscriber methods only through its own Subscribe annotation, so with this one the receiver probably registers with no handlers and every upgrade event is dropped without notice. OtaUpdater already marks its receiver with @Subscribe, and BleFirmWareUpgradeActivity has the same problem in its receiver, so I fix both screens together.

I replace each annotation with the fully qualified com.squareup.otto.Subscribe. Writing out the full name means I do not touch the import block and cannot clash with another Subscribe type that may already be imported. The methods already meet Otto's rules: each is public and takes exactly one argument. The null check on listener stays, so an event that arrives before a listener is attached or after it is cleared is still ignored. I should check that the posted classes match the parameter types. OtaUpdater now posts TextPair for progress, which matches onUpgradeProgressEventReceived. A test should register the receiver on a Bus, post one instance of each event type, and assert that the matching listener callback runs exactly once. It should also post with no listener set and confirm nothing fails.